The HTTP client logs every request and response in full, headers and bodies included, in every build, release builds too. That exposes user and account data in production logs and adds overhead. Full logging should stay in debug builds, and release builds should log nothing.

Right now provideOkHttpClient creates an HttpLoggingInterceptor and sets its level to BODY unconditionally. It is added ahead of the headers interceptor, so it logs each request before CustomHeadersInterceptor adds its headers. It still dumps full bodies, and any headers already on the request, no matter which build is installed. The cause is that the level is hard-coded and never looks at the build type. I'll base the level on BuildConfig.DEBUG, keeping BODY in debug and using NONE otherwise. I'm keeping the interceptor in place with NONE instead of adding it only in debug. That leaves the interceptor order and the client construction the same for both build types, which keeps the change small.

This module needs the app's BuildConfig import, the com.telrino.tv one. The comment has to change to describe both levels. SplashViewModel also drops its hard-coded version code for BuildConfig.VERSION_CODE. That is the same idea of reading build facts from BuildConfig rather than hand-kept constants. A test should check that the interceptor level is BODY when DEBUG is true and NONE when it is false.